The trade order callback no longer compiles. When it converts stop-limit and trailing orders into `OrderInfoBean` entries, it still passes the bean's old abbreviated parameter names, such as `id`, `clOrdId`, `sym`, `acc`, `limitPrice`, `origQty` and `status`. The bean now uses full, descriptive names, so the build fails and the smart and trailing order lists cannot be filled. The callback needs to build these beans again with every field carrying the same value as before, so both order tabs keep showing the same data.

Inside `TradeOrderCallback`, each incoming order is turned into an `OrderInfoBean` and added to either the `smarts` or the `trails` list. Both constructor calls use named arguments that match the bean's old parameter names. The bean's constructor now expects longer names such as `orderId`, `clientOrderId`, `symbol`, `accountType`, `orderSide`, `orderType`, `price`, `quantity`, `amount` and `orderState`. The trailing fields are now `limitOffset`, `activationPrice` and `operator`. The change here is mechanical: keep every source expression and rename only the argument labels.

I keep named arguments rather than switching to positional ones. Positional arguments would tie this code to the parameter order, and many fields share types like String, so a mistake there would compile and still put values in the wrong place. The mapping needs care. `limitPrice = it.price ?: "0"` becomes `price`, and it must keep the "0" fallback that the comment above it describes. `trailingStop = it.activationPrice` becomes `activationPrice`, and `trailingLimit = it.limitOffset` becomes `limitOffset`. Those last two must not be swapped. `stopPrice`, `trailingOffset`, `createTime` and `updateTime` keep their names. The trailing branch still passes no price, so it gets whatever default the bean gives that parameter.

Any other code that builds or reads these bean fields by the old names probably needs the same renames, and I should search the project for them. A test should build one stop-limit order and one trailing order and check each bean field. It should cover the null-price case returning "0", and confirm that `activationPrice` and `limitOffset` land in the right fields.